In the comic reader, when the reader is already open and receives a new intent for a different chapter, tapping the "all chapters" control may open the catalogue at a chapter the reader was on earlier, not the one now loaded. The catalogue should always open at the chapter currently being read, including after navigating within the reader and then jumping elsewhere via a new intent.

BrowseActivityTest already checks that a new intent makes BrowseActivity load the new chapter, but nothing checks what state the activity passes on afterwards. The catalogue is opened from the view with id comics_browser_tv_all and receives the chapter through the "chapterUrl" extra. My suspicion is that the activity tracks the "current chapter" separately from what it loads. Navigation with browse_bottom_next updates it, but the onNewIntent path may only reload the page without resetting it, leaving the catalogue pointed at a stale chapter. I still need to check how BrowseActivity stores this before assuming the cause.

The test I'm adding pins down that sequence. It reads chapter 1, clicks next and confirms chapter 2 is loaded, so the tracked chapter has moved away from the launch intent. Then it delivers a new intent for chapter 4, clicks the all button, and asserts that the next started activity is BrowseCatagolueActivity with chapterUrl equal to chapter 4. Stepping forward first matters. Without it, a stale value and the launch value could coincide and hide the bug. Whatever fix the activity needs should make onNewIntent refresh the same field that the catalogue launch reads.